Attribution data comes from several sources: the stored install referrer plus the AppsFlyer, Adjust, Singular and Kochava SDKs. Each one has to be started separately today. There should be one place that starts all of them with the same context and callback, so a failure in one source does not stop the others.

Today the Loader interface only declares load(Context, AttributionCallback). PrefsLoader, AttributionManager, AttributionReporter, AttributionTracker and AttributionTracker2 each implement it, so a caller has to know every implementation and start each one by hand. I want a single static entry point on the interface itself, next to the contract. A separate manager class would work too, but it would only add one more type to keep in sync. Static interface methods need Java 8 language support, so the build configuration still needs a look. AttributionTracker2 is obtained through its create() factory, unlike the others.

Each load call runs inside its own SafeRunnable. The SDKs are independent, and an exception from one probably should not cut off the remaining loaders. The calls run synchronously on the caller's thread, in array order. The callback can fire more than once per source, so consumers must accept several onAttribution calls. A test should check three things: a loader that throws still lets the later loaders run, every loader gets the same context and callback, and each source is started exactly once.